The temperature tracking class is full of redundant boxing noise. Fields are set with pointless casts such as (Integer) 0, and the extreme-value scan and the band checks call intValue() on every Integer before comparing or subtracting. This makes the filtering logic harder to read and review than it needs to be. I'd like the class tidied so the arithmetic and comparisons read naturally, with no change in behaviour. In particular, removing the current maximum or minimum from the sample list must still remove by value, not by index.

The tracker keeps maxTemp and minTemp as Integer and hotTemp as Float, each set from an explicitly cast literal. updateExtremes copies the first sample into Integer locals with a cast, then compares using intValue() on both sides. In recordTemperature, the check for whether extremes need computing, and the two checks for a reading more than 5 below the minimum or more than 5 above the maximum, all call intValue() on the fields. None of these casts or calls does anything that autoboxing and unboxing would not already do. samples is declared ArrayList<Integer>, so get(0) already returns Integer, and a literal assigned to a boxed field boxes automatically.

I want to drop all of that and let the compiler handle it. Declaring the fields from plain 0 and 0.0f, taking get(0) straight into Integer locals, and writing highest < value, lowest > value, this.minTemp - temp and temp - this.maxTemp all give the same bytecode semantics, because arithmetic and relational operators unbox Integer operands. For nulls nothing changes either: the fields start at 0, and the explicit intValue() calls would have thrown on null just as auto-unboxing does. I keep highest and lowest as Integer rather than int, because updateExtremes stores the actual sample objects into the fields.

The one spot I must not touch is samples.remove(this.maxTemp) and samples.remove(this.minTemp). The comment above it already warns that the boxed field selects remove(Object), so the first equal value is dropped; an int argument would pick remove(int) and remove by position. Since the fields stay Integer, those calls keep their meaning. The Integer.valueOf(temp) calls on add are left as they are. They are harmless, and add has no single-argument int overload to confuse things.

No other file needs to change, since field types and method signatures stay the same. A test should pin down that behaviour is identical. Fill the list to CountToCalc and record a reading more than 5 below the minimum, then confirm the maximum value, not the element at that index, is gone and the new reading is appended. Mirror that for a reading more than 5 above the maximum. Readings inside the band should still leave the list unchanged.